The fresh-install start-flow test checks the splash screen's button text and navigation to login. It never confirms that the app actually runs under its custom application class. If the manifest wiring breaks, startup setup done there could silently stop running and this test would still pass. The test should catch that.

Right now freshInstallSkipsGuideToLogin launches the splash activity through Flow.launch, waits with Flow.settle(2000), checks that the close button reads ignore_btn, and clicks through toward LoginActivity. Nothing in it ties the run to SwearApplication. So if the manifest stops naming that class, or the test runner builds a plain Application, the flow could still look right while the app's own startup setup quietly never runs.

The cheapest guard is an instanceof check on splash.getApplication() right after launch, before the settle, so a bad application class fails at once and not as a confusing failure later in the flow. I'm putting it in this fresh-install test because it already launches the real splash and is the most basic start path. I'm not adding a separate test, which would mean another launch. The assertion needs an import of SwearApplication. Nothing in production code changes, and the rest of the test's checks on button text and navigation stay as they are.